Several activities, the watch chat screen among them, save their state in two places: the usual onSaveInstanceState(Bundle) override and the persistable-bundle overload. Each writes the same keys. The persistable-bundle variant is redundant and probably dead, so the duplication should go. That leaves one clear place where state is saved.

WatchesChatActivity overrides onSaveInstanceState twice. One override takes a Bundle and a PersistableBundle. The other takes only a Bundle. Both put userId, userNick, userImage and chatType into outState. The two-argument override is probably only called by the framework for activities declared with a persistable mode, and as far as I can tell these screens are not, so it is dead weight. It also risks drifting out of sync with the real override. ChattingActivity, InputTipsActivity and OpenFileActivity have the same duplication, so I am removing it from all of them. I am keeping the single-argument override rather than merging into the two-argument one, because that is the path that actually runs on a normal save.

Once the override is gone, the PersistableBundle import is unused in each file and goes too. The key names stay the same in the remaining override, so whatever reads them back on restore is unaffected. The one blank line this leaves at the top of the remaining method is cosmetic. A test should rotate or recreate each activity and confirm that the conversation id, nick, image and chat type, or the city and file path/url, survive.